Two problems in PhysicsBody. First, circle fixtures are placed wrongly in the computed bounds shape. They are placed at the body's world position rather than at the circle's own local center, so offset circles and multi-circle bodies produce wrong bounds. Second, repositioning a body by a local origin point moves it in the opposite direction from the one intended. Both should behave correctly.

In toShape, a circle fixture currently becomes a Circle centred on getPosition(), which is the body's world position. Polygon vertices, by contrast, stay in body-local coordinates, so the resulting shapes mix two coordinate spaces. A circle fixture defined with a local offset is also collapsed onto the body origin. I'll cast to CircleShape and use its getPosition(), the circle's local center, so circles sit in the same body-local frame as polygons. That needs the CircleShape import, and the comment should describe the new placement. Whoever consumes these shapes probably still expects body-local data, and that is worth a look.

In the method that converts localX/localY through toLocalPoint into origin, the offset is computed as origin minus position. That offset is then added to getPosition() in setPosition2, so the body shifts away from the target instead of toward it. Flipping it to position minus origin makes the shift point the right way. Tests should cover two things. A body with an offset circle fixture should report a Circle at that local offset. Setting the position through a non-zero local origin should place that origin point at the requested position.